Callers of the model caches keep casting what they get back: CCModel from CCCache.getModel and getList, ProcessDefinition from ProcessDefCache. These casts add noise, hide unchecked conversions, and invite mistakes. The caches now carry their model types, so callers should use the lookups directly and drop the redundant casts everywhere they occur.

In getNoGroup and getGroup the result of cache.getList(appId, "ws", uid) is cast to List<CCModel>, which is an unchecked cast. Elsewhere, results of CCCache.getInstance().getModel(...) are cast to CCModel and results of ProcessDefCache.getInstance().getModel or get are cast to ProcessDefinition. With the cache lookups typed, these casts do nothing at compile time. I am removing them rather than suppressing the warnings. That also lets the compiler flag a wrong type at the call site. The null handling stays as it is: cc == null checks and the ccId == null ternaries keep their behaviour.

The same cleanup applies in other places: the getTasks().get lookup in ProcessDefUtil and definitions.getProcesses().get(0). Each of those probably depends on its container already being typed, so I need to check the signatures before dropping the cast. A compile with warnings on is the real test. I expect no behaviour change. The tree-building for the "未分类" grouping should still behave the same.